CategoryListActivity, and at least one other screen that listens for MessageEvent, register with and subscribe to the event bus through unclear short names (bg.b_2.b(), i, k and the bg.j_2 annotation). This makes the event wiring hard to read and hard to check. It should use the library's own greenrobot EventBus API, and event delivery to these screens must keep working as it does now.

Today onStart registers the activity through bg.b_2.b().i(this), and onStop unregisters it through bg.b_2.b().k(this). The onMessageEvent handler carries @bg.j_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so bg.b_2.b() is probably the default bus instance, i and k are probably register and unregister, and bg.j_2 is probably the subscriber annotation. I will replace them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN), and import EventBus and Subscribe. I am not adding a wrapper around the bg calls, because that would keep the unclear layer in place.

The main risk is a mix of both styles. If posters still send through bg.b_2 while subscribers sit on EventBus.getDefault(), they would have to share one instance, or events would never arrive. The same is true if some handlers still carry the bg.j_2 annotation. So the whole project has to move together. That includes the fragment-like class that registers in g0 and unregisters in h0, and every place that posts MessageEvent, which still needs a look. A test should check that a MessageEvent posted between onStart and onStop reaches onMessageEvent on the main thread and hides progressBar, and that nothing arrives after onStop.